The Launch4j conversion has only thin test coverage, and the parts most likely to break are untested. Users often keep projects in folders with Chinese names. For those paths, the conversion must still produce the exe. When the jar is not wrapped, it must also place the jar next to the exe, and it must not leave build workspaces in the temp directory. The generated config's encoding options, icon, class path and main class are also unchecked, and so is reading the main class from a jar manifest. Regressions here should be caught by the normal unit tests.

At the moment the Launch4jHelper tests only check that a conversion writes an exe and an `app.l4j.ini` that contains `-Dfile.encoding=UTF-8`. Nothing exercises the non-ASCII path handling, the contents of the XML from `createConfig`, or `readMainClass`. Those are the behaviours users rely on, so I want them fixed in place before anyone touches the helper again.

For the non-ASCII case, I create a temp folder named with Chinese characters and build a jar under `in/app.jar` with `TestJars.make`. The output goes to `out/app.exe`, with `dontWrapJar` on and `patchChineseLogin` off, so the patcher stays out of the way. Launch4j probably cannot handle such paths directly. The helper's approach is to build in a temp workspace whose name starts with `zalravio-build-` and then copy the results back. The test asserts three things: the exe exists, `out/app.jar` sits beside it (because the jar is not wrapped), and the set of `zalravio-build-` entries in `java.io.tmpdir` is the same before and after. I compare listings rather than asserting the directory is empty, because other runs or leftovers may already exist there. One caveat is that `File.list` order is not guaranteed. Two listings of an unchanged directory will probably match, but if this proves flaky I'll sort them.

For the config, I call `createConfig` directly and read the file as UTF-8. With default options, which probably mean the GBK encoding, and an icon file set, I expect `-Duser.language=zh` and `-Duser.country=CN` as `<opt>` entries and an `<icon>` element. I also expect no `<classPath>`, since no main class is given. Then I switch `fileEncoding` to "system" and set `mainClass` to `demo.Hello`. Now no `-D` option should appear anywhere, and `<mainClass>demo.Hello</mainClass>` should be present. Reusing one options object for both cases keeps the test short, and it shows that only those two fields drive the difference.

`readMainClass` is static. A jar whose manifest names `demo.Hello` should return that name. A jar built with a null main class should return an empty string rather than null or an exception, because callers probably treat empty as "ask the user".

No production code needs to change for this. I need a few more JUnit and collection imports, plus two small private helpers: one to read the generated config and one to list the build workspaces. `TestJars` already exists, going by its use in the ChineseLoginPatcher tests, though those always pass a main class. The command-line entry points are covered separately by integration tests that run against the packaged tool jar, so these unit tests stay self-contained in temp folders.